The subscription deep-link mapper compares URLs through an unclear `p_2.Y` helper imported from `kotlin.text.p_2`. That makes the "ignore the query part" match hard to read and trust. The matching should be expressed in plain standard Kotlin, and its behaviour should stay the same.

Right now `mapToDeepLink` calls `p_2.Y(url, "?")` and `p_2.Y(stringProvider.getString(R.string.deep_link_subscription), "?")` and compares the two results. The comment says the match ignores any query part, so `Y` is probably meant as "the text before the first ?". I'll write that directly with the standard `substringBefore("?")` on both sides and drop the `kotlin.text.p_2` import. A local helper wrapping the same call would only add another name to look up. When there is no "?", `substringBefore` returns the whole string, so a URL without a query still matches exactly. The mapped result is still `SubscriptionDeepLink(url)`, so the full URL, query included, is kept.

The neighbouring middlewares replace `tq.p_2` with an alias of `io.reactivex.Observable`. Any other `p_2.Y` callers still need a look. A test should check four cases: a bare match, a match with a query string, a match when the resource itself has a query, and a mismatched path that returns null. For the matches, it should also check that the returned link holds the original URL.